The worker threads call the shared JSON parsing and HTTP posting helpers under old class names that are being retired. Every caller, including the gift next-page loader, must use the renamed helpers so the project builds, while requests and replies stay exactly as they are.

Today RegardGiftNextPageThread builds its query map, with pageNumber set to the stored page plus one and pageSize. It posts that map through HttpClient.postJson to "/api/doctor/expsGift/index?", turns the result into a string and parses it with JsonUtil.parseJsonObject. It then sends the map to the fragment's handler with what = 13. The helpers are being renamed to NetworkClient and JsonUtils. The old name HttpClient is probably easy to confuse with the Apache class of the same name. Once the old classes are gone, any caller left on them stops compiling.

I keep the edit to a pure rename at each call site. The context, endpoint, parameters, the null fourth argument and toString() all stay the same. The same swap has to happen in every thread that uses these helpers: delete, list, save, rooms, templates, check-in, leave, e-card and info loaders. Any other callers still need a search. A build confirms the rename. A test should confirm this thread still requests pageNumber as page plus one and still delivers what = 13 with the parsed map.